Toasts across the app pick their style (success or failure) from a bare number passed as the first argument, for example 0 after a successful delete and 1 after a failed request. Readers cannot tell what the number means without opening the toast helper, and in at least one place, the comment-permission setting in the video feed, an Android toast duration was passed where a style was expected. Every call site should state its intent by name so that the right style is chosen on purpose. What users see in each case should not change.

Today every call to ToastUtil.showOnMainThread but one passes a literal as its first argument. In the comment view, onError and onFailed pass 1 with the error message, while the success paths pass 0: "删除成功" after a delete, and "回复成功，价值币+…" after a reply that earns points. When the server returns no id or an id of 0, the reply is treated as failed and the code passes 1 with "评论失败". The same pattern appears in the reply callback, the detail activities' "设置成功" handlers, the copy helper in AppUtils, the login alert, the cache-clear confirmation in settings, and the H5 video checks for duration and aspect ratio. All of these rely on the reader knowing that 0 means success and 1 means failure.

The cause is plain magic numbers, and one site shows the harm. VideoFragment passes Toast.LENGTH_SHORT to showOnMainThread in its comment-permission success handler. That is a duration, not a toast type. It probably gets the success style only because LENGTH_SHORT and the success type share the value 0. Nothing at that call site says so, and the Toast import is a sign the author had the platform toast in mind.

I will use the named constants ToastUtil.TYPE_SUCCESS and ToastUtil.TYPE_FAIL at every call site. If they are not yet declared on ToastUtil, they have to hold exactly the values the literals used, 0 and 1, so that each toast keeps its current style. I considered splitting showOnMainThread into separate success and failure methods instead. That would touch the helper's signature and every caller's shape, and would still leave the integer overload in place for anything I miss. Named constants keep the signature and behavior, and they make a wrong argument stand out in review. In VideoFragment I swap LENGTH_SHORT for the success constant and drop the android.widget.Toast import if nothing else in that file needs it.

For edge cases, the conditions around each toast stay as they are. The reply success toast still shows only when points is above 0. The "评论失败" branch still fires for a null or zero id. The H5 checks keep their 5-second, 10-minute and 21:9 bounds. Any remaining literal 0 or 1 calls elsewhere in the project still need a search so the convention is consistent. A test should pin the two constants to 0 and 1. It should also confirm that the VideoFragment "设置成功" toast is rendered with the success style, since that is the one site whose meaning is now intentional rather than accidental.